In the activity list, any article whose activity status is not 0, 1 or 2 still shows the state label. Since rows are recycled, that label can show leftover text from another item. Unknown statuses should show no state label at all.

Right now convert() in ActiveListAdapter switches on item.getActivityStatus() and sets tvState's text only for cases 0, 1 and 2. After the switch it always calls setVisibility(View.VISIBLE). For any other status the TextView keeps whatever text it had before. In a recycled holder that is probably another article's label, and it is shown as if it belonged to this row.

I'll add a default branch that sets the text to an empty string. Then I'll make visibility depend on the result: VISIBLE when tvState has text, GONE otherwise. Deciding from the text itself keeps one rule, and it also handles a string resource that turns out empty. A test should bind a holder with status 1 and then rebind it with an unknown status such as 3. After the second bind the label should be empty and GONE. Rebinding again with status 0 should bring back its text and VISIBLE.